Some callers of the view helpers write `view.isMultipleClicks` as a property and `inVisible(view)` as a plain function. Only the call form `view.isMultipleClicks()` and the extension form `view.inVisible()` exist today, so those callers do not compile. Both spellings should work, with unchanged click-throttling and visibility behaviour.

Today `View.isMultipleClicks()` forwards to `ViewUtils2.actions.isDoubleClick(this)`, and an overload that takes an interval forwards to `isClickTooFast`. `View.inVisible()` sets the visibility to `View.INVISIBLE`. Callers such as `SettingActivity` and `AdminManagerActivity` are moving to the property spelling `button.isMultipleClicks`, and some code probably calls `inVisible(view)` with the view as an argument. I can't just turn the function into a property, because the existing call sites and the interval overload still use the call form. So I'll add a property that delegates to the function.

On the JVM the property's getter would be named `isMultipleClicks(View)` and clash with the function, so it needs `@JvmName("isMultipleClicksProperty")`. The top-level `inVisible(view: View)` would also get the same JVM signature as the extension, so it needs `@JvmName("inVisibleView")`. Other files use the same property-alias pattern. A test should check that the property and the call form agree, and that `inVisible(view)` leaves the view INVISIBLE.